The home page placeholder factory implements an interface with a cryptic name and a raw `Object b()` method, and it builds an opaque `mo` type. Callers get no type safety and readers can't tell what it produces. It should expose a clearly named, typed factory for the project banner holder.

Today `PlaceholderFactory` implements `mi`, overrides `b()` returning `Object`, and `createPlaceholder()` returns a fresh `mo` on every call. Whoever consumes `mi` has to cast the result, and nothing in the signatures says what a holder is. The sibling factories, `BannerPlaceholderFactory` with `ml` and `ImgLoopPlaceholderFactory` with `mj`, have the same shape, so they should move to the same named, generic factory interface together. This one becomes `HolderFactory<ProjectBannerHolder>` with `createHolder()`. A generic parameter keeps each factory's concrete holder type visible at compile time, which an untyped rename would not.

I keep the behaviour the same: every call still returns a new instance and nothing is shared. The consumers of the factory, probably including the new `ConvenientBanner`, which holds a `HolderFactory<?>`, must call `createHolder()` instead of `b()`. A test should check that `createHolder()` returns a non-null `ProjectBannerHolder` and that two calls return distinct instances.